The 3D options dialog decides whether a chart is a depth chart and whether it has a secondary axis by going through the action's root document. It should instead read those facts from the chart document the action is working on. Then the dialog's depth and secondary-axis handling reflects the chart being edited.

Right now isDepthChart and hasSecondaryAxis in Chart3DOptionsDialog both call chartAction.getRootDocument().getChartDocument(0). Then they inspect group 0: its Format3D and isDepth for the first, and getSecondaryAxis for the second. The root-document route is probably the problem. Elsewhere the dialogs are moving to accessors that name the chart directly, such as getPrimarySource in place of getPrimaryData, and ChartModel is gaining getChart. So I switch both helpers to chartAction.getChartDocument().getChartDocument(0) and leave the group-0 checks and the null guard on Format3D as they are.

I still need to confirm that getChartDocument on the action exists and returns something that exposes getChartDocument(0) with the same ChartDocument3 type. If it can return null for some actions, both helpers would fail, so that needs a look. A test should build the dialog for a depth 3D chart and for a chart with a secondary axis, and check that both helpers report true. It should also check that a flat chart with no Format3D on group 0 reports false without throwing.